The JQL function classes in the plugin are harder to read than they need to be. Logging calls spell out the owning class name in front of a field the class already owns. Some local variables have vague or misleading names, such as a one-letter buffer that holds a SQL statement, or names that say "issues" or "issue ids" when they hold ids or epic keys. I want these tidied so the code reads plainly, with no change in what any function returns or logs.

In EpicsWhereIssueInFunction the error and warn calls go through EpicsWhereIssueInFunction.logger. Inside the class, the bare name logger resolves to the same field whether it is static or not, so the qualifier is only noise. I drop it rather than add a static import or helper, which would be heavier than the problem. The StringBuffer that builds the issuelink query is called s. I rename it to sql, since it holds the statement that statement.execute runs, so a reader knows at once what it carries. The query text, the distinct over SOURCE, and the rs.first()/rs.next() loop that turns rows into literals stay exactly as they are. Messages and exception handling stay the same too.

The same cleanup applies to the sibling functions. IssuesWhereEpicInFunction gets the same logger change, and its buffer becomes epicKeysCommaSeparated because it joins epic keys, not issue ids. The two WorkLogged functions rename issues to issueIds, drop the redundant org.apache.log4j prefix where Logger is already imported, and inline the issue variable in isIssueVisible, which leaves the Issue import unused, so that goes too. Any other files touched in this pass still need a look to keep them consistent. Nothing should change behaviour, so the test is that the code still compiles and the existing tests for these functions pass unchanged. That includes the empty-result and parse-failure paths that return Collections.emptyList().